In the blink dagger's failed-teleport branch, three block states for the ground, feet and head around the target are read and then never used. The unused lookups clutter the code and cost world reads. The player-facing behaviour should stay exactly as it is.

When the teleport target is not safe, the else branch in BlinkDaggerItem fetches groundState, feetState and headState via world.method_8320 on the position below, at, and above targetPos. Nothing in that branch reads them. It only sends the "Cannot teleport - unsafe location!" message through user.method_7353 and plays a sound at the user's position. The locals are probably leftovers from debugging or from a planned detailed message that was never written. I could make them useful by putting the offending block in the message, but that changes user-facing text and goes beyond a cleanup. So I'll just delete the three lookups.

Block state reads have no side effects the code relies on, so removing them shouldn't change behaviour. I should check that the class_2680 import is still used elsewhere in the file, or drop it too. A test only needs to confirm that an unsafe target still shows the same message and plays the same sound.